The image loader schedules its work through two separate threading helpers, TaskExecutor and ThreadUtils. Result notifications go through one of them and fetch submissions through the other, and the rest of the SDK does the same kind of mixing. We want ImageLoadRunnable to use the single consolidated async executor the codebase is moving to. There should be no change in behaviour: fetch with a timeout, then deliver the result.

Right now ImageLoadRunnable submits its AdFetchTask through ThreadUtils.submit and waits on the Future for up to 10000 ms. When it already has cached bytes or a bitmap, it hands a NotifyResultRunnable to TaskExecutor.getInstance().execute. Having two helpers for the same job makes it hard to know which pool a task ends up on. AsyncExecutor already offers submit and executeCached, so I can switch to it here, the same way AdImageLoader, AdFetchTask and BitmapUtils are being switched. Once that is done, both the TaskExecutor and ThreadUtils imports go away.

One point to check: TaskExecutor.execute probably isn't equivalent to a main-thread post. Other callers are moving their post calls to postToMainThread, while execute calls move to executeCached. So I'm keeping notifications off the main thread as they are now. I'm also leaving the task registration in AdImageLoader.getTasks() and the 10000 ms future.get timeout exactly as they are.

A test should pin down two things. A cached hit must still notify the listener exactly once. A slow fetch must still time out and report an error rather than hang.